Excluding an escrituração can silently look successful. If the deletion dialog is interrupted for any reason other than a system or database error, the controller swallows the interruption and returns normally. Callers then assume the record was deleted. Any such failure should instead be reported as an exclusion error.

In ControleExcluirEscrituracao, the call to dialogo.iniciar() catches ExcecaoProcessoInterrompido and looks at its cause. If the cause is an ExcecaoSistema or an ExcecaoBanco, it rethrows that cause. For any other cause, including a null one, nothing is thrown and the method falls through as if the exclusion had finished. That is the bug: a failed or cancelled deletion reaches the caller as a success.

I'll keep the two existing unwraps so callers that handle ExcecaoSistema and ExcecaoBanco behave as before. I'll add a final branch that throws a new ExcecaoSistema with MensagensSistema.MSG_ERR_EXCLUSAO's message and the original interruption as its cause, so the trace is kept. ExcecaoSistema is presumably already in the method's throws clause because of the first branch, but I still need to confirm that and the MensagensSistema import. I'll also update the comment. Tests should check three cases: a non-matching cause yields ExcecaoSistema carrying that message and the wrapped exception, a null cause does the same, and the two existing unwraps still rethrow the original cause unchanged.